The main- and sub-index click handling in the K-line settings popup goes through classes named "Unadapted…Listener". These names say nothing about what the classes do, and that makes the popup code hard to follow. The handlers need names that describe their role in index selection.

In the popup, mainIndexViews holds maTextView, emaTextView, bollTextView and mainIndexIcon. All four share one UnadaptedMainIndexListener, and each is wrapped in an ActionClickListener with argument 1. subIndexViews holds macdTextView, kdjTextView and subIndexIcon. They share one UnadaptedSubIndexListener, wrapped in a DismissClickListener with argument 2. The "Unadapted" prefix is unclear, and it hides the fact that these objects handle selection of the main or sub index. I am renaming the classes to MainIndexSelectHandler and SubIndexSelectHandler. The constructor arguments stay the same: the view list and the popup. The wrappers and their numeric arguments also stay the same.

This is a rename, not a rewrite, so behaviour should not change. The class declarations in their own files need the rename too, along with any other references. Those other usages still need a look, because I can't confirm them from this spot. Nothing new needs a test. Existing tests that click each index label or icon and check the selected index should still pass. Any tests that name the old classes need updating.